The video-detail service is written against cryptic single-letter reactive names such as `c.a.m`, `m.a` and `it.a()`. That makes the default implementation hard to read and maintain. Its `returnPos` stream should use the standard RxJava `Observable` API, so it matches the interface and the other services moving to that library.

Today `VideoDetailServiceDefault` imports `c.a.m` and builds a shared `defaultPos` with `m.a<Int> { it.a() }`. That is a source whose emitter only calls what appears to be the completion method, so every subscriber gets an empty, immediately completing stream. `returnPos` ignores its key and returns that one instance, typed as `m<Int>`. `IVideoDetailService` is switching `returnPos` to `Observable<Integer>`, and `VideoDetailServiceImpl` is switching its subject to `PublishSubject`. With the old type, this class would stop compiling against the interface.

I'll import `io.reactivex.Observable`, build `defaultPos` with `Observable.create<Int>` and call `onComplete()` in the emitter, so the empty-then-complete behaviour stays. I'll change the return type to `Observable<Int>`. The key is still ignored, and I'll keep the KDoc saying so. The `logPbInterceptor` using `com.bytedance.ies.fluent.b.c` is outside this concern, so I'll leave it alone. A test should check that `returnPos` emits no items, completes, and returns the same instance for any key.